The settings dialog click handler for the cash user does not build cleanly against the project's current set of click listener classes. It refers to two listeners by odd backtick-quoted names that are hard to read and maintain. Its payment-type OK button also points at a listener class the rest of the settings code no longer routes through. The payment-type save, discount rename confirm and rename cancel buttons should keep behaving as they do now. The file should be readable and should compile alongside the related settings adapter and fragment changes.

Right now `CashUserSettingsDialogClickListener` builds several nested dialogs and wires their buttons to external listener classes. The OK button of one dialog gets `PaymentTypeSaveClickListener` with the fragment, `txtMealCategory`, `rdata` and more. The rename-discount confirmation dialog wires its yes button to a class named `CreateAccountActivity$$ExternalSyntheticLambda42`, passing the interactor, discount name and rate, spinner, activity, listener, both dialogs and a trailing 4. Its cancel button goes to `KitchenUserActivity$$ExternalSyntheticLambda8` with 24, the interactor and the confirmation dialog. Those backtick names are unclear and tie this file to classes that are awkward to find and maintain.

I am pointing the buttons at readably named classes: `CreateAccountClickListener` in `com.fenmeria.cloud` and `KitchenUserActivityClickListener` in `com.fenmeria.activity`. Both keep the same argument order and the same discriminator values, 4 and 24, so the branch each one runs should stay the same. The payment-type OK button moves to `ReviewRatingClickListener`. The sale-tax adapter already uses that class as a multi-purpose listener selected by an integer id; its delete confirmation passes 10. So I want this file to go through the same shared class instead of keeping a separate one alive. I still need to check that `ReviewRatingClickListener` has a constructor matching the arguments this call site passes, and that its branch for this call does what the old save listener did.

`CreateAccountClickListener` probably declares non-null parameters. So at the call site I assert the nullable values with `!!`: interactor, discount name and rate, spinner, activity, listener and the original dialog. If any of these is null when the rename is confirmed, the button now throws where it may have tolerated null before. I need to confirm they are always set by that point. A test should show that confirming the rename still saves the new name and rate and closes both dialogs. Cancel should close only the confirmation dialog. The payment-type OK should still save the entry and dismiss its dialog.